The dashboard and pond screen tests each carry their own private copies of the same two helpers: one fetches the GoogleMap held by an activity's map fragment, and one picks a spinner position and lets the looper run so the listener fires. Keeping duplicates means a fix to one copy can miss the other, and new screen tests would need a third copy. The test classes should share one definition of each.

Right now DashboardActivityTest has a private map() that reads the activity field, asks the SupportMapFragment found by R.id.map for its map through getMapAsync, idles the main looper and returns what the callback stored. PondScreensTest has the same code as a static map(FragmentActivity). Both files also define an identical select(Spinner, int) that calls setSelection and then idles the looper for 50 ms, so the selection listener runs as it would after a tap. Both classes extend AppTestSupport, so that base class is the natural home. I'm moving both helpers there as protected static methods. The map helper takes the activity as a parameter instead of reading a field, because the base class has no activity field and each test owns its own.

The dashboard test's one call changes from map() to map(activity), matching the form the pond tests already use. After the move I have to drop the imports that no longer have a user: SupportMapFragment in the dashboard test, and Spinner, FragmentActivity and SupportMapFragment in the pond test. AppTestSupport picks up imports for Spinner, FragmentActivity, GoogleMap and SupportMapFragment. It probably already has Duration for the 50 ms idle, but that needs a check. No behaviour changes, so the existing marker and spinner assertions are the test. They should pass unchanged.